When I pick a servo for port A1 on the A-port servo panel and then go back a port screen and forward again, the choice should still be shown, just as it already is for the F1 servo on the F-port servo settings panel. The A1 choice should also be written into the project's parts map under "A1 SERVO", so the project knows a servo is wired to A1. Right now only the F1 case is covered by a test. I want the A1 behaviour guaranteed and a regression test for it, so that the two port panels stay consistent.

The only existing test opens a PeeCee offline and walks code mode, Flowchart and a new project to reach the port screens. It then marks row 10 (port F1) as enabled and output in BaseActivity.portStates and presses btnBack on PortsFragment2 to get to the servo settings panel. There it clicks ServoSettingsFragment.servo1EnableButton and checks AppState.f1ServoEnabled. It goes back with buttonLeft on PortsFragment, forward again, and asserts that the button text is white. Nothing checks the A-port panel. The A1 choice in ServoFragment probably needs work in other files so that it sets AppState.a1ServoSelected, puts Boolean.TRUE under "A1 SERVO" in AppState.additionalConnections, and redraws the selected state when a new fragment is built.

For the test, the navigation is the long and fragile part, and the A1 case needs the same path with a different row (row 0 for A1). I will move it into a helper that takes the port row and returns the BaseActivity. The back-and-forward step becomes a second helper. The F1 test then shrinks to a click, an assert, a reopen and a colour check. The A1 test has the same shape, plus the parts-map assertions. I prefer this to copying the whole setup into a second test method, because two copies of the Intent and fragment steps would drift apart.

Shared static state is the main risk. AppState fields and BaseActivity.portStates are static, so one test can leak into the next. In setUp I will also reset flagE6, a1ServoSelected and a1Servo360Selected, and remove "A1 SERVO" from additionalConnections. flagE6 is probably read by the port or servo code; I reset it to be safe, but I still need to check what it controls. In tearDown, rows 0 and 10 of portStates are both cleared, and the A1 selection and map entry are removed. Each test sets only its own row, but the teardown clears both rows so a failed test cannot leave either one set.

The A1 test must pin down three things. The click sets a1ServoSelected. The map holds Boolean.TRUE under "A1 SERVO" right after the click. After the panel is rebuilt, servoA1Button shows white text and the map entry is still there. The last check matters because rebuilding the fragment could wipe additionalConnections on init and reset the map while still drawing the button from the flag. I compare against Boolean.TRUE rather than using assertTrue, so a missing key fails as a clear inequality instead of a null unboxing error.

ServoFragment.servoA1Button is read as a static field, like servo1EnableButton, so after a rebuild it points at the new fragment's button. That is how the test proves the new panel shows the choice, rather than the old view keeping its colour. I need to confirm that the static is reassigned on every view creation.

The class comment will now name both panels and say that the A-port choice goes into the parts map, so a reader knows what the two tests cover.